The addresses list screen in the profile's personal data section is still written against the old fragment hooks and in-house helpers. These are the custom result setter, the decoration and state-flipper configuration helpers, the collect-style flow extensions, and the bottom-bar property. The shared base fragment and the neighbouring screens now use a different lifecycle contract and plain AndroidX APIs. The screen should follow the same contract and keep its behaviour: list, divider, empty and error states, retry, picking an address, adding one, and a hidden bottom bar. Otherwise it drifts from the rest of the app and is hard to maintain.

Today the fragment does all its view setup in `initViews(savedInstanceState)`. It registers listeners in `setupFragmentResultListeners`, resets paging through `resetParams`, and binds everything in `onBindViewModel` using `collectFlow` and `collectAsCancelableFlow`. It sends results through `setResultFragmentResult`, builds its divider with `setupDecorations` and a `RecyclerDecorator`, and fills the empty state with `configure(...)`. The add button navigates directly with `AddressesFragmentDirections`. The sibling screens are moving to a different base: `initViews()` for one-time work, `restoreState(savedInstanceState)` for per-view setup, `setupBeforeCreate`, `observeData` with `observeNavigationCommands`, and `shouldShowBottomNav()`. This screen has to speak the same contract, and it should import `BaseFragment` from the base package.

I map the old hooks onto the new ones. Toolbar, add button, recycler and state flipper wiring belongs in `restoreState`, because it must run for every new view. `initViews()` calls `viewModel.refresh()` once, which takes over the role `resetParams` had. The result listener for "add_address_result_key" goes into `setupBeforeCreate`. Collection moves to `observeData`. There, `observeFlow` replaces both collect variants. The paged `addresses` flow uses `observeFlowLatest` because `submitData` suspends, and a newer `PagingData` should cancel the previous submission. The bottom bar is hidden through `shouldShowBottomNav()`.

For results I use the plain AndroidX `setFragmentResult`. A picked address is packed with `bundleOf("address" to address)` under "address_result_key". The empty-state action posts an empty bundle under "add_address_result_key". That is the same key this fragment listens on, so the action triggers a reload as before. The "address" bundle key is new, so every listener on "address_result_key" still needs a look to read it. The address type probably needs to be parcelable or serializable for the bundle to accept it.

Navigation to the add screen becomes `viewModel.openGeocodeEditor()`. It is observed through `observeNavigationCommands`, which keeps the destination choice in the view model. That is why the view model is built through `addressViewModelFactory` with a `Destinations()` instance, rather than the default `viewModels()`. The add screen uses the same factory, so both stay consistent.

I could reproduce the old custom decoration with its intersect padding and gradient offset. Instead I use a standard `DividerItemDecoration`, with `view_recycler_divider` loaded through `ContextCompat`. That looks slightly different but drops the dependency on the custom extension. The state flipper gets `setEmptyState` with title, message and action text, which means the empty icon is no longer passed there. Retry now calls `adapter.retry()` instead of `viewModel.loadAddresses()`, so a failed page is retried by paging itself. The events handling and the load-state mapping stay the same: only `LoadState.Success` refreshes the adapter, and the other states are ignored.

A test should pin down several behaviours. Tapping an item posts "address_result_key" with the address under "address". The empty action posts "add_address_result_key" and causes a reload. The retry action calls into the adapter. The add button emits a navigation command rather than navigating directly. `refresh` runs once on first creation and not again on view recreation. The bottom bar stays hidden.